Several Robolectric screen test classes each carry their own copy of the same two pieces of setup. One is a loop that runs the main looper while the drive's real threads work and fails on timeout. The other is the steps that connect a Device to the local test drive and wait for connectionSuccess. The copies are identical but can drift apart, and the drive picker's note about why waiting is counted in rounds lives in only some of them. The goal is one shared definition of waiting and connecting that every screen test uses, with no change in behaviour.

Right now SettingsScreensTest has a private runUntil(BooleanSupplier). It idles the main looper for 100 ms per round, sleeps 50 ms, gives up after 300 rounds, and asserts "timed out". Its connect() builds a Device from DriveClient.getObject(address, "/api/identity") and calls connect(true, ...) with an anonymous IDeviceConnectionCompleteHandler that sets a flag on success and does nothing on failure. It then waits on that flag and sets the device as current on WearableSDK. ContactsScreensTest and BackupScreensTest hold the same connection block, and DevicePickerTest and InternetTest hold the same runUntil. Nothing about the wait is specific to one screen, so this is plain duplication.

I'll move both pieces into a small final utility class in com.valtalix.connect. It gets a static runUntil, which the tests import statically so the many existing call sites stay unchanged. It also gets a static connect(address) that returns the connected Device. I'm leaving setCurrentDevice in each test and not inside the helper, because the helper only connects a drive the way the pickers do, and choosing it as current is the test's own setup step. A shared base class is the other obvious route, but these tests don't otherwise share state, and static helpers avoid forcing inheritance. The rounds-versus-clock comment moves into the helper's doc.

Behaviour must stay exactly the same: the same bounds, the same assertion message, and a connection failure still surfaces only as the timeout. Each test class that loses its runUntil then drops its BooleanSupplier import, and the classes that lose the connect block drop IDeviceConnectionCompleteHandler. DriveClient goes where nothing else uses it. Imports such as Looper, Duration and shadowOf probably still have other uses and need a check. There are no new tests to write, because the proof is that the existing screen tests still pass.